The list adapters in ChartFragment and the other screens bind each row's data and click listener using the literal numbers 28 and 17. Those numbers are generated ids that shift whenever binding variables are added or renamed. Rows then silently lose their data or clicks. Each adapter should bind by the real variable names.

Right now the anonymous CommonAdapter<ChartBean> in ChartFragment passes itemVariableId = 28 and listenerVariableId = 17. The adapter probably uses these ids to set the item and the click listener on each row's binding. The numbers are positions in the generated BR class of the data-binding module. That class is renumbered when any layout variable is added, removed or renamed anywhere in the module, so a stale literal quietly binds nothing, or binds the wrong variable. The fix is to reference BR.viewModel and BR.onItemClickListener directly and import the app's BR class. That import is com.bravilin.bookkeepingandsavingbook.BR here, and com.alderix.smartcontrolairconditioner.BR in the other app.

Keeping constants in a shared file would not help, because the numbers would still drift. The same literals appear in BillTypeAdapter, DialogItemAdapter, BookkeepingFragment and the city, alarm and region adapters, so I am changing all of them together. Each item layout still needs a look to confirm it declares variables named viewModel and onItemClickListener. Otherwise the BR fields may be missing or unused. A test should inflate a row and check that its item and listener are set.